The cost screen, where a user picks a download, stream, homeload, FTP or clipboard tier for a recording, no longer fits the rest of the app. Analytics, cast, settings, message and model code elsewhere now use the analytics and cast libraries' published calls and clearer field names, so this screen's unclear short calls and stale names (price value, category, progress fields) no longer line up. The chosen offer's hash and size also land in progress fields instead of the recording's hash and size. The screen should compile and track, charge, cast and retry exactly as before.

Right now the cost activity reports to Google Analytics through single-letter calls like `a(...)`, `e.a_2()`, and `.a().b()`. It checks the cast session with `castManager.g()` and attaches a listener with `castManager.a(...)`. What these do is only clear from their position. The rest of the project is moving to the readable library types: `Analytics.tracker` is now a `Tracker`, the show screen builds `HitBuilders.ScreenViewBuilder` with ecommerce `Product` and `ProductAction`, and the playback runnable uses `VideoCastManager`. Once those move, this screen's old types won't line up with them, so it has to follow.

I'm mapping each chain one to one instead of rewriting the tracking. The event pattern `e.a_2().a(cat).b(action).a().b()` becomes `HitBuilders.EventBuilder().setCategory(cat).setAction(action).setNewSession().build()` sent through `send`. I keep `setNewSession()` in the chain so the hit payload doesn't change. Screen name set and cleared via `a("&cd", ...)` in onResume/onPause becomes `set("&cd", ...)`. The purchase hit becomes a `Product` with id, name, category, variant and price, plus a `ProductAction("purchase")` with transaction id, affiliation "Acme Media" and revenue, attached to a screen-view builder with `setProductAction`. That matches the shape the playback runnable uses. The Answers and Firebase purchase events keep the same keys and the same divide-by-100 price.

The model renames come with it. `recording.category` becomes `recording.genre`, `urlMethod.name` becomes `urlMethod.title`, and `urlMethod.cost.value` becomes `cost.amount`. The free-versus-paid label test `cost.value > 0` turns into `cost.amount.signum() > 0`, because the amount is probably a BigDecimal now. That keeps zero-or-negative tiers labelled as mirror downloads and only strictly positive ones priced. The offer's hash and size are currently written into `progressPercent` and `progressLarge`, which reads like a mislabel. They go into `hash2` and `filesize2`, still before any branch saves or queues the recording. Settings load through `load()` like the show screen does. The timed and duration message helpers are now called `postMessageTimed` and `postMessageWithDuration`.

On the error path, the adapter callback becomes `handleErrorResponse`. For code 3 I don't want a separate `retry()` here. I re-run the same header/error check on a fresh thread, passing the same client, `connectString` and this adapter, so the retry reports back into the same callbacks. The buttons stay disabled and the progress bar stays up until that second response arrives. This needs `client` and `connectString` in scope and effectively final inside the anonymous adapter. `connectString` is a local that's never reassigned. `client` is used at the launch site right after, so it's probably declared earlier, but I should confirm. Repeated code 3 responses will relaunch the check each time, so that path needs watching. The initial launch uses the same task class, and homeload hands its recordings array and progress adapter to the renamed sender unchanged.

Other files have to agree. `App.getCastManager` and `App.getTracker` need to return the readable types, and `CastSessionListener` must be an acceptable consumer for `addVideoCastConsumer`. `ErrorAdapter` needs `handleErrorResponse`. `DownloadItem`, the URL method and its cost need the new field names. `AppUtils` needs the renamed post methods. I still need to check the ones not yet moved.

Tests should pin down that each tracked action sends an event with the expected category and action, for example "Download Method"/"Homeload" and "Credit"/"Purchase". The purchase hit should carry the product id, genre, variant and price divided by 100. A zero-cost tier should show as a mirror while a positive one shows its price. After a successful check the recording's hash, size and filename should match the chosen offer. A code-3 response should start another check against the same URL without re-enabling the buttons.